The Gunship radio chatter calls MessageQueue with raw numeric resource IDs. These are used when a gunship joins, when it engages a target or reports a plane on someone's tail, and when it is hit or scores a hit. The bare numbers say nothing about which message is meant, and they break silently if the resource table is regenerated. Each call should refer to its string resource by a readable name, so the messages stay correct and can be understood and maintained.

In Gunship, every showMessageRes call passes a literal integer such as 2131820690 or 2131820948. These values are generated resource IDs. They can shift whenever strings are added or reordered, and then the call quietly shows the wrong text, or nothing. They also hide intent: while reading the sideIndex == game.pendingCount branches or the wingman / focusEntity checks, I can't tell which line plays. I want to replace each literal with its R.string constant, using names that match the meaning: gunship_joining, gunship_on_your_tail, gunship_on_my_tail, gunship_engaging, gunship_hit_evading and enemy_hit. I'll keep the same arguments, durations and priorities so behaviour doesn't change. The same cleanup is under way in TetherShip and Action.

Keeping a local table of int constants would just copy the fragile numbers. Symbolic R references stay correct after regeneration. Gunship probably needs an import of the project's R class, as Action gets nl.veltabex.pacf.R, unless Gunship already imports it; I still need to check. Each named resource must exist in the strings file and resolve to the text the old number pointed at. That mapping is the real risk, so I'll check each one. A test should pin down that each branch shows the intended message: the joining message, the three wingman cases, the self-hit message and the attacker-hit message.